In WpsUtil, the parameter of jumpToWPS is named filePath and documented as one, but it is a File object, which is misleading to readers. Rename it so the name matches its type. Also drop the throwaway local in the download progress callback. Behavior must stay exactly the same.

The private jumpToWPS method takes a File, yet calls it filePath. The name and its javadoc tag suggest a String path, while the body calls exists(), length() and getAbsolutePath() on it. The real path string is what goes into the "FILEPATH" bundle extra. Calling the object file makes that split obvious. I rename the parameter, its uses in the null/exists/length guard and in the getAbsolutePath call, and the @param tag together, so nothing points at the old name. The method is private, so only this class could be affected. Callers pass the argument by position, so no other code changes.

In the inProgress override, the local prog is used only once, so I inline the cast of progress * 100 into setProgress. It stays an int cast of the same expression. The existing length() < 0 check can never be true, but tightening it would change behavior, so I leave it alone. No new test is needed beyond confirming the class still compiles and opening a file still reaches WPS with the same absolute path.